The certificate service interface for API version 2.06 writes every error-mapping status code (400 and 404) in braced-list form, as a one-element array. The error-response annotation appears to take a single status code rather than a list, so these declarations do not fit it, and the interface probably fails to compile against the current annotation definitions.

Each method should keep exactly the error mappings it has today: the same codes, error type, content type and thrown exception. Only the code value needs to fit the annotation, so the service builds and its documented error behaviour stays unchanged.

Every method in this interface declares its failures through @RESTfulErrorResponses, which holds one or two @RESTfulErrorResponse entries. Each entry names a status code, PlcmError2_06 as the error type, "application/vnd.plcm.plcm-error+xml" as the content type and PlcmErrorException as the throw type. The code is written as an array initializer, {400} or {404}. By contrast, the success annotation @RESTfulResponse uses `codes = {200}`, whose plural name suggests a genuine array element.

The likely cause is the declared type of `code` on @RESTfulErrorResponse. In a related service interface, the same annotation is written as `code=403L` and `code=404L`, with no braces. That points to `code` being a single long rather than an array, though I still want to check the annotation's declaration. Java accepts braces on an annotation element only when that element is an array type. If `code` is scalar, every `code = {…}` here is a compile error, not a style choice. The same related file also changes @RESTfulResponse `contentType` from a braced one-element list to a plain string. So the annotations are probably being tightened to scalar elements, and callers across the project have to follow.

The fix I prefer is to write each code as a bare literal: `code = 400` and `code = 404`. An int constant such as 400 widens to long without complaint in an annotation value, so I do not need the `L` suffix the other file uses. I keep plain literals to match the surrounding style here, for example `codes = {200}`. I could instead change the annotation back to an array, but that would undo what the related files are moving towards. It would also keep the odd singular name `code` holding many values. Nothing in this interface uses more than one code per entry anyway, because 400 and 404 already sit in separate @RESTfulErrorResponse entries.

The edge case to guard is how the mappings differ from method to method, which the comments describe. The methods near add() map only 400. deleteTrusted, getTrustedByAlias, getTrustedByAliasString, getNativeByAlias, downloadIdentityNative and downloadIdentityPkcs12 map both 400 and 404. revert, getIdentity and getIdentityString map only 404. I must not merge, drop or reorder any of these while editing, and I leave the type, content type and throw type untouched. The @RESTfulResponse lines in this file already use a plain string for `contentType` and an array for `codes`, so they need no change.

Beyond this file, every other service interface that writes `code = {…}` on @RESTfulErrorResponse has the same problem and needs the same edit. It is probably worth searching the project for that pattern, and for braced `contentType` values on @RESTfulResponse. Any code that reads these annotations by reflection and expected an array from `code()` would also need to change. That part still needs a look.

A test should first confirm that the interface compiles. Then, by reflection, it should check for each method that its @RESTfulErrorResponses holds exactly the expected codes. That means 400 alone for the add-style methods, 400 and 404 for the trusted and download methods, and 404 alone for revert, getIdentity and getIdentityString. Each entry should still carry PlcmError2_06, the plcm-error+xml content type and PlcmErrorException. If possible, an end-to-end check would also confirm that a 404 from getIdentity still surfaces as PlcmErrorException.